The feed's scroll state is moving from PagerState to LazyListState. The list item composable still casts the state provider's result to PagerState to read whether a scroll is in progress. Once the provider returns a LazyListState, that cast throws. The item needs to work with the new state type.

Right now the item composable calls stateProvider, casts the result to PagerState, and reads isScrollInProgress. It passes that flag as the only key of a LaunchedEffect that runs LanguageCheckCoroutine. Index, the page model and the callbacks are not part of that key. The helpers around this item (nextPage, previousPage, PrefetchCoroutine, ResetCounterJob and the rest) are switching to LazyListState. They move from currentPage, pageCount and scrollToPage to firstVisibleItemIndex, layoutInfo.totalItemsCount and scrollToItem. After that switch, the hard cast here is the piece that breaks. LazyListState also exposes isScrollInProgress, so changing the cast target keeps the same effect key and the same restart behaviour.

I'm keeping the hard cast rather than making it tolerate both types. A mismatch should fail loudly, and the comment above the cast needs to name the new type. Whatever supplies stateProvider, probably the screen that creates the list, still needs a check that it really hands over a LazyListState. A test should confirm that a LazyListState provider no longer throws. It should also confirm that the effect restarts when the scroll flag flips.